When a pull-to-refresh fails on one of the paged lists, the already-loaded rows stay on screen, but the page counter has already been reset to 1. The next load-more then fetches page 2, not the page after the rows shown, which duplicates entries. After a failed refresh, load-more should continue from where the visible list ends.

Today the query method resets mCurPageIndex to 1 before a refresh and adds one before a load-more. The failure handler only reverses the load-more case by subtracting one again. A refresh that fails leaves the index at 1, even though the list keeps its earlier rows, presumably several pages' worth. The next load-more then asks for page 2, which skips (2 - 1) * NORMAL_PAGE_SIZE rows. Those rows are probably already on screen, so the user sees repeats and the pages after them come late.

I can't recompute the page from the list size, because the last page may be partial. I'll save the current page in a new mLastPageIndex right before the refresh resets it, and have the failure path restore it. A successful refresh replaces the rows and keeps page 1, so mLastPageIndex is only read on failure. Every other paged list uses the same pattern, so each one gets the same fix. A test should reach page 3, fail a refresh, then check that load-more asks for page 4.